The slider card binding and the DisplayInfo interface use vague accessor names like getCode, getKind, getRatio and getFactor. That hides what each value means: which icon resource or which slider bound. Give them names that say what they are, so the binding and the range-item implementations are easy to read and to keep matching.

Today the binding's executeBindings reads four values from the DisplayInfo layout under getCode, getKind, getRatio and getFactor. getCode feeds startIcon through setImageResource and getKind feeds endIcon. The two floats, numberFloat and numberFloat1, are probably the slider's lower and upper bounds. In the Kotlin range items these values are the min label drawable, the label drawable, and the min and max values. So the interface names say nothing, and the comment above the icon setters has to spell out the mapping. I am renaming the interface methods to getMinLabelRes, getLabelRes, getMinValue and getMaxValue. The binding then calls them under the same slots, so behaviour stays as it is. The comment now names the new getters.

The Kotlin implementations change from `override val` properties to explicit override functions, to match the Java getters. Any other DisplayInfo implementers and callers of the old names still need a look. PriceRangeItems' max is lastIndex, so an empty table gives -1. A test should check that the start icon gets the min label drawable, the end icon gets the label drawable, and the slider bounds come from min and max value.